A server connection that is due for a sync, such as a Jellyfin connection carried over from the old app that has never synced, stays empty until some other trigger happens. Importing the legacy connection deliberately starts no sync, so the user can open the app and see none of that server's tracks. When the app comes back to the foreground, any connected server that is due should be pulled automatically, so its library shows up without the user acting. This needs a test that shows the foreground behaviour actually fills in the library.

The test class currently covers connecting and disconnecting a Subsonic server through the ServerSync plugin, checking status and that tracks are cleared on disconnect. Nothing checks what happens when the process returns to the foreground. The interesting case is a Jellyfin connection brought in through `importLegacy`: it has never synced, so it counts as due, yet importing by design starts nothing. After `page.idle(300)` the track table for that server should still be empty. That empty state is exactly what the user would be stuck with unless something reacts to the app coming forward.

The natural hook is the process lifecycle, meaning `ProcessLifecycleOwner`, instead of an activity resume. Process-level start fires once when the app as a whole becomes visible, not on every activity change. The sync side probably needs an observer on that lifecycle that checks which providers are due and pulls them. That wiring lives outside this test file and still needs a look to confirm where it is registered. In the test I drive it by casting `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sending `ON_STOP` then `ON_START`, so the observer sees a real transition back to foreground and not a no-op.

To set up a believable carried-over connection, I run the Jellyfin stub, `MediaBrowserServer`, over the `StandInLibrary` built from `ServerTests.LIBRARY`. I register the provider with `JellyfinInitializer`, mark the device online, and get a real token by POSTing to `/Users/AuthenticateByName` as alice. I then hand that token to `importLegacy` along with a profile holding baseUrl, userId and username. Using a real token means the later pull authenticates against the stub the same way a migrated user's would.

The sync is asynchronous, so the test polls. It checks up to 100 times, idling 50 ms each time, and stops once 3 tracks exist for that server_id. Then it asserts exactly 3. The test pins down two things: import alone yields no tracks, and foregrounding yields the full library. Afterwards it calls `disconnect` on ServerJellyfin at the end of the try block, and `ServerTests.finish()` runs in the finally block, so later tests don't inherit the connection or a running sync.